SubscriptionManager has two ways to look up a single price plan by its code for the one-course or all-courses subscription. The duplicate lookup should go, so that the offer-setup code uses one accessor and future fixes land in one place.

Today, in the case 7 branch of DelayedSetupRunnable, the offer-setup code calls SubscriptionManager.getPlan twice. The first call reads baseSku and the second fills fragmentScreen.plan. getPlan picks the "com.fel.one.subscription" or "com.fel.all.subscription" product details and wraps them in a new PricePlan along with the plan code and courseId. I want to delete getPlan and switch both calls to getSubscriptionPlan, passing the same arguments: args[1] and whether productId equals "com.fel.one.subscription", ignoring case. Leaving both methods in place invites drift between them.

I still need to check that getSubscriptionPlan takes (String, boolean) in the same order. Its result must also expose baseSku and build(), because the baseSku local and fragmentScreen.product depend on them. I also need to confirm it resolves the same product for each flag value. Any other callers of getPlan elsewhere in the project need a search so nothing is left broken. A test should check that for a plan code like "m12d30", both flag values give the same baseSku and built product as before.